The wheel picker loses the user's selection. Replacing the items jumps back to the first entry, even when the old index is still valid or has been clamped to the new list. A size change can also reset it. The selection should persist where it still makes sense.

Right now the code that rebuilds the item views in the container then sets selectedIndex to 0. The comment there admits this overrides whatever index setItems has just clamped. So every new list starts at the first item, and the clamping work is thrown away. Separately, onSizeChanged calls initLayout whenever items exist, so a layout change can also reset the wheel. I want the rebuild to keep the clamped index. The one exception is a value below zero, which probably happens when the list is empty and clamping gives -1. That case still falls back to 0.

For the resize path I switch onSizeChanged to call refreshItems rather than initLayout. That way it goes through the same rebuild that now keeps the selection. I still need to confirm that refreshItems adds the spacers and scrolls to selectedIndex the way initLayout did. I also need to check that nothing else relies on initLayout resetting the selection.

Tests should cover four cases. Replacing items with a longer list keeps the index. A shorter list clamps to its last item. An empty list leaves the index at 0. A size change after picking an item keeps that item selected.